The delivery date/time result observer no longer matches the helpers the rest of the app now uses. After the shared utilities were reorganized, it still reaches for the old loading-dialog entry points, the old price-formatter package and its transition-options helper, and the old location-reload call on the delivery location view model. It also passes dialog-dismiss failures to a helper whose purpose is unclear. The observer should build and behave as before: saving shows a progress dialog that success or failure closes, success opens payment, and an address change reloads locations. Dismiss errors should go to crash reporting.

This observer handles two things. One is the result from the address screen. If `changeDeliveryAddress` is true, it asks `DeliveryLocationViewModel` to reload the delivery locations. The other is the `SetDeliveryDateTimeState` stream. On `Idle` it shows a "Saving selected delivery schedule" dialog through `DialogUtils`. On `Success` it dismisses that dialog and launches `PaymentMethodActivity` with the cart as JSON, using activity options from `PriceFormatter`. On `Failure` it dismisses the dialog and shows a toast. Each dismiss sits in a try/catch, and the catch calls `android.support.v4.media.b_2.f`, an oddly named helper whose purpose is unclear.

The problem is that the shared helpers have moved and been renamed. `PriceFormatter` now lives in `formatting`, and its options helper is `transitionOptions`. `DialogUtils` now exposes `showProgress` and a `progressDialog` field; the new password `StateObserver` already uses these. The sibling `DeliveryDateTimeObserver` has been moved to `CoroutineUtils` for its own loading dialog. The reload call on the location view model is probably now `getLocalDeliveryLocation`. I still need to check that it triggers the same reload the comment describes, not just a local read.

I'll rename the calls in place rather than wrap the old names in new shims. The new names are already in use elsewhere, and keeping two spellings around would invite exactly this drift again. For the catch blocks I'll record the exception with `FirebaseCrashlytics.getInstance().recordException`, which matches the sibling observer. That way a failed dismiss is reported but never stops the state from being handled.

The key detail is which dialog gets dismissed. The saving dialog is shown through `DialogUtils`, while the date/time list stream uses the loading dialog in `CoroutineUtils`. Success and Failure here must dismiss `DialogUtils.progressDialog`, not the `CoroutineUtils` one, or the saving dialog will hang on screen. I'll update the comment so it names `progressDialog` and `CoroutineUtils`. The null check on the dialog stays, because Success or Failure can arrive without a preceding Idle. When both address flags are set, the reload still starts before the screen closes.

Beyond this class, the activity has to expose what the observers read. `toast` needs to be a `@JvmField` and `deliveryDateTimeAdapter` has to be non-private. The remaining call sites of the old `DialogUtils` and `PriceFormatter` names across the project still need checking. A test should pin down four things. Idle shows the progress dialog. Success dismisses that same dialog and starts `PaymentMethodActivity` with the `[EXTRA].EXTRA_SHOPPING_CART_CONTENT` extra. Failure dismisses it and shows a toast. An exception thrown from dismiss is recorded and does not block navigation.